After a customer fills in a help/errand order and pays for it, the order form stays open. A successful payment should close the form so the user is not left on a screen for an order that is already paid. Also, when a WeChat pay request cannot be sent, nothing tells the user. They should see a "支付失败" toast, and the order should stay unpaid so they can pick another method such as balance. This matters because users may pay twice or think the app has hung.

Today HelpDoActivity picks one of the fragments by the "type" extra (HelpBuyFragment for 1, HelpSendAndQuFragment up to 3, HelpPaiduiAndHelpFragment otherwise) and shows the payment dialog through showPayDialog. Nothing closes the activity once payment succeeds. The project already carries a MessageEvent bean, and a payment success is probably announced elsewhere as a MessageEvent with the text "pay sucess". I should check the exact spelling in the sender, because a string match has to be exact.

The simplest fix is to have the activity listen on EventBus. It registers in onCreate after the fragment transaction, unregisters in onDestroy before super, and handles the event on the MAIN thread, finishing only when the message equals "pay sucess". I could instead have each fragment finish its host itself. That would spread the logic across three fragment classes and the base class, and the success signal may come from outside those fragments (for example the WeChat callback), so the activity is the one place that sees it. In the base fragment and the two subclass fragments, sendReq returns a boolean that is currently ignored. I'll show a "支付失败" toast when it returns false.

A test should open the type-5 form, release an order, and try the first two dialog items. Each should give the "支付失败" toast and leave the order unpaid. Then picking item 2, balance, should finish the activity, mark the order paid, and leave the account total at "38.00".